Two problems show up in the configuration application. On newer JDKs (9 and later) the system CPU load stays empty because its getter is never found. And after a new school is created and saved, it has no parameter map of its own, so its configuration cannot be stored or read until a restart.

The CPU lookup walks `osBean.getClass().getDeclaredMethods()` and takes the first method whose name starts with getSystemCpuLoad. From JDK 9 on, the concrete platform bean class probably only inherits that method, so the declared-methods list never contains it and `sytemCPU` stays null. `getMethods()` also returns inherited public methods, which is all this loop needs. A class-hierarchy walk would work too, but it is heavier than necessary. The existing `setAccessible(true)` call stays as it is.

In the save path for `selSchule`, the entity is merged and committed and `schulen` is reloaded. The `conf` map keyed by school id gets no entry for a newly created school. I call `putIfAbsent` with an empty `ConcurrentHashMap` after the commit, because only then does `selSchule.getId()` probably carry the assigned id. `putIfAbsent` leaves existing schools' maps untouched when they are re-saved. A test should check that a new school gets an empty map, that an existing school's parameters survive a save, and that the CPU value is non-null on JDK 9 and later.